Several test classes carry their own private copies of the same small helpers. One counts how many of an item the player holds, another sends a client action packet and then ticks. The copies have drifted apart: one action helper ticks 5 times, another ticks 10. We want these common test steps to live in one shared place so every test behaves the same way and new tests don't copy them again.

Today WorldProgressionTest has a private static count(Session, Item) that streams the player's main inventory, filters by item and sums the stack counts. TutorialTest has a boats(Session) that does the same thing with OAK_BOAT hardcoded. QuestTest's claim sends Network.Action(0) and ticks 10. KillAndCampTest's act sends any action and ticks only 5. The duplication is the problem, and the tick counts have already drifted. Session is the object every test already holds, so I'm moving the helpers there as instance methods: count(Item), act(int) and awaitTown. act sends the packet and returns the output of "tick 10". Putting them on Session reads better than a separate static utility class, and it keeps the packet and inventory imports out of each test.

For this file I replace both count calls with s.count(...) and drop the private helper and the now-unused Item import. ItemStack stays because inv.setItem still uses ItemStack.EMPTY. The same swap happens in TutorialTest, QuestTest and KillAndCampTest. KillAndCampTest will now tick 10 instead of 5, so I need to confirm its messages still appear in that longer window. Nothing about the shulker and elytra assertions changes: they should still see exactly one of each item after the claim.